The rate prompt contract and its neighbouring view-model contracts import helpers and annotations under short, unclear names: a class for null checks and equality, a stability annotation, two nullness annotations and a default-constructor marker. Readers cannot tell what any of them means without opening each one. IDEs and static analysis tools also cannot recognise the nullness annotations. The contracts should use the standard Kotlin runtime, Compose and JetBrains annotation types that these names stand for. Every class must behave exactly as it does today, including null checks, equality, copy, defaults and toString.

Today the contract holds the intents (Load, OnActionClick, OnConfirmSelection), the ActionSelected effect, RateDialogTag, State and RequestData. Each class is annotated with @y0_2(parameters = 0 or 1). Fields and getters carry @l_2 or @m_2. Constructors and copy methods call m0_2.p(value, "name") on their required arguments, and equals compares fields with m0_2.g. The synthetic default constructors of State and RequestData take a trailing hj0.x_2 marker. What these names mean can only be inferred from how they are used. That makes the file hard to read and blinds tooling to the nullness contract.

The usage tells me the mapping. m0_2.p is always called with a parameter and its name at the top of a constructor or copy, so it is Intrinsics.checkNotNullParameter. m0_2.g is a null-tolerant equality, so it is Intrinsics.areEqual. @l_2 sits on values that are checked or never null, and @m_2 sits on ones documented as possibly null, so they are NotNull and Nullable. y0_2 with a parameters argument on each class is Compose's StabilityInferred. The mask-plus-marker constructors take DefaultConstructorMarker. The other contract files use the same names, plus a few more such as Reflection, ReflectionFactory, SourceDebugExtension and EmptyList. They get the same treatment so the mapping stays consistent across the project.

I am swapping the types in place rather than rewriting these classes into something leaner. The *Value getters duplicate the plain getters, and the comparison style differs per field, but both are behaviour that callers may rely on. This task should not change the meaning of anything, only make the references readable. A straight rename keeps every call site, argument order and message string as it is. In State.equals I only touch the areEqual calls, their spacing and the comment; the order of the field checks stays the same.

Some quirks stay unchanged, and I need to keep them from looking like regressions. OnConfirmSelection compares action by reference and requestId through the equality helper. State compares selectedAction with == and the other fields through the helper. RequestData prints as "Data(...)". The RequestData default constructor only reads bits 2 and 4. The State default constructor builds a new DialogAction when bit 4 is set. The comments that name the old equality helper need to name the new class so they stay accurate. The STABLE_VERSION constants keep their values, including the ones tied to DialogAction.STABLE_VERSION.

Beyond this file, everything that still refers to the old short names needs a look. That includes the other contracts that import them and any code that passes the old marker type into these default constructors, since the constructor signature now names DefaultConstructorMarker. If the old helper classes end up with no users, they can probably go later, but that is a separate check.

A test should pin down that nothing observable moved. Constructing Load, OnActionClick, State or RequestData with a null required argument must still be rejected, with the parameter's name in the failure. copy must apply the same checks. equals must treat two RequestData or State values with equal strings and equal DialogActions as equal. OnConfirmSelection and State must still compare their action fields by identity. toString must produce the same text, including the "Data(" prefix. The default constructors must still substitute "" and null for the masked bits.